In the lines list adapter, the field that stores the previous row's operation code is named as if it held a line ID. It actually holds the `CodOp` value of the row above, and the header-visibility check compares each row's `CodOp` against it. Anyone reading the grouping logic has to stop and work out that "line id" really means operation code, which makes the header rules easy to misread or break. The field should be named for what it holds. The adapter must behave exactly as it does now.

The adapter keeps two strings, `headerLineId` and `headerLineType`. It uses them to decide whether a row shows its header (`clHeader`). For any position above 0, `headerLineId` is set to `String.valueOf` of the previous item's `CodOp`, and `headerLineType` to the previous item's `Type`. At position 0 both are set to empty strings. The header is hidden when the `CodOp` is the same as the row above and above 1. It is also hidden when `CodOp` is 1 and both `CodOp` and `Type` match the row above, or when any non-first row has `OpName` "Ana". Nothing ever puts a line identifier into `headerLineId`; it only ever holds a `CodOp` or an empty string. The name is misleading, and `headerLineType` beside it is named for the right thing.

I'll rename it to `headerCodOp` so it matches the `item.CodOp` it is compared with. I could add a comment instead, but the existing comments already describe the comparison in terms of CodOp, and the wrong name would still sit in every condition. It is a private field, so the rename stays inside this class. It touches the declaration, the two assignments in the binding code, both comparisons in the visibility condition, and the resets in `clear()` and `setData()`. I'll keep `headerLineType` as it is, since its name is already accurate.

The rename changes no behaviour. The empty-string start value still guarantees that row 0 shows its header. The resets in `clear()` and `setData()` stay the same. If there are tests, they should confirm that visibility is unchanged: CodOp 3 after 3 hidden, CodOp 1 with Type 2 after CodOp 1 with Type 1 shown, the first row always shown, and non-first "Ana" rows hidden.